The MagicCarpet plugin has two bugs. First, disabling it leaves every active rider's glass carpet in the world, so the blocks that were replaced stay changed for good. The carpet should be taken down and the original blocks put back when the plugin is disabled.

Second, at negative x or z coordinates the carpet is placed one block off from the player. It should sit centred under the player wherever they are in the world.

Right now `disable()` only logs a message. The `blist` map still holds each rider's `BlockList`, with the saved `points` and `values` for every cell that was turned into glass (id 20). None of that is ever put back. On disable I want to call `returnBlocks()` on every list in `blist.values()` and then clear the map, so no stale carpets survive into a later enable. I'm assuming `returnBlocks()` writes the saved ids back at the saved points and skips the cells marked with the (0, -1, 0) sentinel. That needs a quick look before I rely on it.

The offset bug comes from the `(int)to.x` and `(int)to.z` casts in the loop that fills the 5×5 grid. A Java int cast truncates toward zero. For a negative coordinate such as -100.5 it gives -100, but the block the player stands in is -101, so the whole grid shifts by one toward the origin. `Math.floor` gives the right block index on both sides of zero. I'll use it for x and z in all four places the grid position is computed: the `validBlock` check, the saved `Location`, the saved old id, and the `setBlockAt` call. They must agree, or blocks get restored to the wrong spot. I'm leaving `(int)to.y - addToY` alone, since y is presumably never negative here. Other places that compute block positions, such as the restore path, probably need the same check.

For tests, one should move a rider to a positive x, disable the plugin, and assert that the block under them is back to 0. Another should move a rider to x = -100 and assert that glass appears at -102, the edge of a correctly centred grid.